Several screens use vague or misleading local names that make the code harder to read and review. In the news fragment, the click callback's index is called `i` and the loop variable in the news-loading callback is `it2`. The helper that reveals the `fl_tips` banner is named as if it showed a toast, which it does not. Related screens have the same problem, with names like `b`, `list`, `list2` and `m`. These names should describe what they hold or do, and app behaviour must not change.

In the news fragment, the adapter's `onItemClick` takes an index named `i`. It uses that index to check whether `mList` holds a `NewsResult.News` at that spot, and only then opens `BrowseNewsActivity`. The load callback loops over `it.result` with a lambda parameter named `it2`, sets `leixing` to `TYPETWO` or `TYPETONE` depending on whether `imgs.size < 3`, and overwrites `write_time` with the local time. `it2` only exists because `it` is already taken by the outer callback. An explicit `news` parameter avoids the clash and says what the item is. I'll rename the click parameter to `position` so it matches the adapter's own vocabulary.

The private `showToast` really animates the `fl_tips` view and returns early if that view is already visible. No Android `Toast` is involved, so I'll call it `showTips`, after the view it drives. Because it is private, every caller is inside this class and I need to update each call site here. The compiler will catch any I miss. I'll apply the same kind of cleanup next door. In the channel activity, `b` becomes `bean`. In the income screen, `list`/`list2` become `articleIncomes`/`videoIncomes` and `m` becomes `incomes`, and the comment there needs updating too. Those two lists are public vars, so I should probably search for outside references before renaming them.

Nothing here changes any logic: the conditions, the `< 10` threshold and the casts all stay the same. No new test is required beyond a clean build. Still, a quick check that tapping an ad row does nothing, and that the tips banner still can't stack animations, would confirm that behaviour is unchanged.